The presentation DI module calls into Koin through short, unclear member names. These include a module builder `a` with extra trailing arguments, `receiver.a()` to get the definition list, and `f().a().a(...)` to look up instances. None of these match the public API of the Koin version we build against, so the module does not build or link cleanly. The data and domain modules have the same problem. I want this module to register and resolve its beans through Koin's real API, with the same behaviour: one shared ResourceProvider, and a PresentationMapper built from it plus the domain formatters.

Today the module is a static `module` field, built once when the class initialises and handed out by `getModule`. It comes from `ModuleKt.a(null, false, false, declaration, 7, null)`. The declaration adds two single-kind `BeanDefinition`s to `receiver.a()`. The first is keyed by `ResourceProvider` and built by `ResourceProviderDefinition`. The second is keyed by `PresentationMapper` and built by `PresentationMapperDefinition`. Each definition reaches the container with `moduleDefinition.f().a().a(new InstanceRequest(...))` to pull `Context`, `ResourceProvider`, `DateFormatter` and `AttachmentInfoFormatter`. The comments describe the intent, and that intent is fine. The problem is only the names used to reach Koin.

It is unclear why the calls use these names. The single letters do not name anything in the Koin DSL. The trailing `7, null` looks like a default-argument mask plus a marker object, which source code should not pass by hand. What Koin actually exposes is `ModuleKt.module(path, createOnStart, override, definition)`, the `getDefinitions()` list on `ModuleDefinition`, and `getKoinContext().getInstanceRegistry().resolve(request)`. I map each unclear call to those members one for one. I keep the first three arguments to `module` exactly as they are and drop only the mask and marker.

I considered going further and rewriting the lookups through a higher-level `get` helper, but I am keeping the explicit `InstanceRequest` construction. It keeps the empty name, the `Reflection.getOrCreateKotlinClass` key, the null scope and the `emptyParameterDefinition()` parameters exactly as they are now. That way resolution keys cannot drift, and both beans stay registered under the interface types (`ResourceProvider`, `PresentationMapper`) rather than the implementation types. A wholesale rewrite here would also diverge from the data and domain modules, which get the same mechanical renaming.

The two definition classes extend raw `kotlin.jvm.internal.Lambda`. I am giving them the result type: `Lambda<ResourceProviderImpl>` and `Lambda<DefaultPresentationMapper>`. This matches the `Function1` they implement and avoids raw-type use against the generic `Lambda`. The `invoke` bodies otherwise stay the same: the null check on the parameter list, the order of lookups, and the construction of `ResourceProviderImpl(context)` and `DefaultPresentationMapper(resourceProvider, dateFormatter, attachmentInfoFormatter)`. The declaration class in this file probably has its own entry method. If that method is also named oddly, it needs the same `invoke` treatment the domain module gets.

There are some edge cases. `DateFormatter` and `AttachmentInfoFormatter` are not declared here, so the mapper still depends on the domain module being loaded before the first resolution. That needs the domain module to build too. It gets the same fix, plus an import correction for the placeholder implementation. The data module's several definitions need the same renaming. The new config module probably has to be written against this same API from the start. Any other Koin module in the project that still uses the short names needs a look, because the whole graph must compile against one API. `ResourceProvider` must remain a single instance so the mapper and other consumers share it. The `Kind.Single` passed for both beans keeps that.

A test should start a Koin context with the presentation module, the domain module, and something supplying `Context`. It should then assert three things. Resolving `PresentationMapper` yields a `DefaultPresentationMapper`. Two resolutions of `ResourceProvider` return the same instance. The mapper's resource provider is that same instance. A second check should confirm that `getModule()` returns the identical function object on repeated calls. A negative check should confirm that resolving the mapper without the domain module fails, rather than silently producing a mapper.